Several click and touch handlers cast the View to LinearLayout (or TextView) just to call getTag(). getTag() is already defined on View, so these casts are redundant, clutter the code and draw lint warnings. Remove them across the fragments while keeping behaviour exactly the same.

In FileBrowserStorageInfo, both the touch listener and the onClick handler check that v is a LinearLayout. Each then casts v to LinearLayout again before reading its tag into listName. getTag() lives on View, so that cast does nothing. The instanceof check still matters, because it limits handling to the tagged rows, so I keep it and drop only the cast around getTag(). The String cast on the result stays, since getTag() returns Object. The lookup against toolListName then runs exactly as before.

The same redundant cast appears in FileCategoryDetailFragment, FileToolsMoreFragment, PictureFragment, NetFileMultiOpeManager and NetFileDetailListFragment, where it is a TextView cast. I clean them all together so the style stays consistent. The Integer casts stay. This is a pure refactor, so no new test is needed. Existing click and touch behaviour should be unchanged, and a build plus lint run should confirm it.